Share logging goes through a static `ErrorReporter.logTag`, so the `ErrorReporter` instance each caller already holds is only touched by a `getClass()` call and never does the logging itself. Tag logging should go through that injected instance. Then the reporter behind it can be replaced, and Kotlin callers can use the same logger type and method names.

In the Branch share helper, `logger` is an `ErrorReporter` field, but every log line does `logger.getClass()` and then calls the static `ErrorReporter.logTag`. That covers the "Branch link created" and "No Branch link created" messages in the link callback, and the "Use Branch share for API > 21" and "Start Intent Chooser for API 21" paths. I'm turning `logTag` and `logMessage` into instance methods and switching `ErrorReporter`'s reporter field from `CrashReporter` to `Reporter`. After that, these static calls won't compile. The fix is to call `logTag` on the instance already in scope: `errorreporter1` in the created branch and `logger` everywhere else. I'll leave the `getClass()` calls in place, since removing them doesn't affect behaviour.

Other callers need the same switch. That includes `ShareListener`, the signal monitor, the search, explore, Ralla Lia and credentials fragments, and `LocationCancelHandler`, which has to go through `requester.logger`. The Kotlin classes move from `ExceptionHandler`'s `logDebug` and `logException` to `ErrorReporter`'s `logTag` and `recordException`. `recordException` probably needs a quick check that it exists with that signature. A test should check that the share helper sends the same tag and message text to the injected reporter on each path.